The login screen can currently be captured in screenshots and screen recordings, and it shows in the recent-apps preview, so anything typed into it, such as the user ID, can leak. It should block screen capture from the moment it first appears.

The start screen test already checks that the first screen shows "Offices" and "FAQ", that editTextUserId and buttonLogin are visible, and that no dialog is open. Nothing checks how the window is configured, and the start activity probably never asks Android to block capture. The fix belongs in that activity: it should add WindowManager.LayoutParams.FLAG_SECURE to its window early in onCreate, before the content is drawn, so no unprotected frame is ever shown. I will confirm where the activity sets up its layout.

The test cannot take a real screenshot and see that it fails, so I will assert on the window itself. Through app.current().getWindow().getAttributes(), I check that the flag bit is set. Because flags is a bitmask that holds other bits too, the check masks with FLAG_SECURE and tests for non-zero rather than comparing for equality. It sits in the existing start test, with a message naming what it guards, so a future change that drops the flag fails that test with a clear reason.